The test session helper only offers a one-shot guest login that inits, starts the login and waits for the user all in one call. Because of that, a test cannot check what happens between the login start and its finish. One example is a notice from init's noticeList that should appear before the first login completes. Tests need to do init on its own, start the login themselves, act on the UI, and then wait for the resulting user.

Today loginGuest() does everything in one call. It calls FennemexSdk init, waits for the privacy dialog and accepts it, waits for initResult and fails unless it is "ok", clears user, then calls login(activity, 0) and blocks until user or loginFailure is set. A test that needs to click a notice dialog after login starts cannot get in before that wait. I could add a callback hook or a flag to loginGuest, but that would be awkward. Splitting the method is simpler: init() ends after clearing user, and awaitLogin() does the wait and fail step. loginGuest() then just calls init(), calls login, and returns awaitLogin(), so existing callers behave as before.

One edge case matters. user has to be cleared in init(), before the test calls login. Otherwise a stale user from an earlier login would make awaitLogin return at once. A notice test should check several things. After init and login, the notice dialog shows and the guest is not yet registered on the server. Clicking confirm lets awaitLogin return a user whose id matches the server's guest and token records. Because isFirstLogin is probably already false after earlier tests in the same JVM, that test likely has to reset it.